Several magic values are written as bare literals at their use sites: the forced NF-e version 4.0, the 3.10 minimum layout cutoff, the "0000000" placeholder CNAE, and the ".xml" extension. They should come from one shared place so they stay consistent and are easy to change.

In SpedFiscalReader, when a document is built from a SPED record, setVersao is called with a bare 4.0. The comment says the version is always forced to 4.0 whatever the file contains. The value matters beyond this class: CompBuilderDocNFe rejects any document whose version is at or below a 3.10 minimum. That check is written against a separate literal today. I am moving these values into ConstantsApp, the app-wide constants class, so the forced version and the cutoff live side by side. I am not adding a per-class constant or a field on the DTO, because the value matters beyond this class. The CNAE placeholder and the XML extension move to ConstantsApp in the same pass.

Behaviour must stay the same, so VERSAO_4_0 has to hold exactly 4.0, a double matching the setter's type. A test should check that a document read from SPED gets version 4.0 and still passes the "newer than 3.10" check, which is strict. I keep the existing comment, since the forced value is still the point.